In the delivery sort dialog, a long press on a stop that is released without dragging reorders the list anyway: it repeats whatever the previous drag did. A press without movement should leave the stop order exactly as it is, so drivers don't silently get a wrong order.

The drag callback keeps the last pair seen in onMove in fromPosition and toPosition. It does not reorder during the drag. Instead, clearView calls controller.moveItem(fromPosition, toPosition) once when the gesture ends. clearView runs at the end of every gesture, including a long press that never reaches onMove. In that case both fields still hold the pair from the previous drag, so that move is applied a second time. Only the very first press, with both fields at 0, is harmless.

I'll make clearView set toPosition = fromPosition right after it applies the move. That leaves an equal pair behind, and a later press with no onMove then asks for a move onto the same place. I still need to check that moveItem treats equal positions as a no-op. I prefer this to adding a "moved" flag because it keeps the single-move-at-end design and touches only one line. The test should drag a row once, then long-press and release another row, and assert the shown order still matches the first drag alone.